The disk-attachment export test suite only exercises the default snapshot path. Nothing checks the GENERIC snapshot strategy end to end against the OpenStack stub. That strategy takes a group snapshot of a VM's volumes, and its cleanup should leave no groups, group snapshots or volume snapshots behind. It should also refuse to run when the VM's disks live in a different project than the one it is asked for. I want coverage that pins down the refusal message, one group snapshot per VM, and a complete cleanup, so regressions in this path show up.

Today the only test wires the OpenStack dependencies inline. It builds them through ProductionOpenstackDependencies.create, constructs an OpenstackClientFactory scoped to the task's authentication domain, and calls scopeClientFromOnlyTask. It also builds the VirtualMachine by hand. A second test for the generic strategy needs the same infra, clients and API factory. So I'll pull the wiring into a static wire(Task) helper that returns a small private Wiring record holding the three pieces. The VM setup moves into a vm() helper. The existing CBT test shrinks to calls to these helpers and its behaviour stays the same.

The generic path checks the VM's project. So the helper VM now needs a project reference, a NameAndGuid of "demo" with guid "p-demo". The vprotect server stub must then answer /projects/p-demo with a project named demo. That project carries uuid 8d1f9c9a2b6e4c1f9e1a5f0c7b3d2e10 and points at hvm-1 and at the ad-1 authentication domain. Adding the project to the VM also affects the CBT test. It probably ignores the project, but I'll confirm it still passes.

For the new test I set the task's snapshot strategy to SnapshotStrategy.GENERIC. I build a DiskAttachmentSnapshotOnHvmCreator from the connector, the API factory, the task, and a GenericSnapshotCreator. That creator runs on httpOpenstackClient(10) with the default GenericSnapshotTimeoutPolicy, and the creator also takes the infra's export settings provider. I'm assembling the creator directly rather than running a whole export job, because the point is the snapshot lifecycle, not data transfer. A full export would also pull in SCSI and destination plumbing that the first test already covers.

The first edge case is the project mismatch. I call createSnapshotOnHv with an OpenstackProject whose uuid is "another-project". I assert it throws OpenStackDiskAttachmentException with the exact message "Generic snapshot is not supported, vm and disks are not in the same project". Then I call it with the demo project's uuid and keep the returned id. Through the snapshot manager's findByGroupOrThrowException, the group snapshot must resolve to a VolumeSnapshot of VOLUME. The stub must hold exactly one group record, which proves it is one group snapshot and not one per volume.

The cleanup side uses GenericSnapshotRemover, built the same way with GenericSnapshotRemoverTimeoutPolicy. It calls removeLeftoverOnOpenstack with the volume list. Afterwards the groups and group_snapshots records must be empty, and the per-volume snapshot id must be gone from snapshots. This assumes the OpenStack stub models groups, group snapshots and their volume snapshots, and honours group deletion. I still need to check that the stub supports those endpoints, or extend it if it doesn't.

The test should pin down the refusal text, the single group, the group resolving to the right volume, and the empty stores after removal. I'll use List.copyOf on the key sets for readable equality failures. I'll also add the imports for assertThrows, assertFalse and the new model and strategy classes.